ListingIdSerializer and the listing serializers around it build ListingId directly with its constructor and read its public value field. The ListingId type is now Kotlin-backed. Those constructor calls and field reads no longer line up with that type. Serialization of listing ids should keep working, with the same behaviour as now.

Right now deserialize decodes a string from the decoder with StringFormatter.decodeString and wraps it with new ListingId(p1). serialize casts the object to ListingId, reads its value field, and passes that to the inline encoder. The Kotlin-backed ListingId probably exposes its value through a getter and not a public field, and it is probably not meant to be built with a plain Java constructor. So I move construction to the KotlinBridges.listingIdOf bridge and read the value with getValue(). I could keep a Java constructor on the type instead. But the call sites in GenericListingSerializer, MimeLorListingSerializer, ProductPromotionListingSerializer and DispatchingAction are moving to the bridge too, and this file should match them.

The inline-encoder handling in serialize stays as it is. That includes the case the comment describes, where a null inline encoder means nothing is written. Some callers cast the bridge's result to ListingId, so its return type still needs a look. A test should round-trip a ListingId through ListingIdSerializer and check that the decoded value equals the string that was encoded.